The petal view's three looping animations (outer scale, inner scale and rotation) never stop. Once started they keep running after the view leaves the window, which wastes work and probably keeps the view alive. Each new start, for instance after a size change or an outside call to startAnimations, adds another set on top of the old ones. I want exactly one set running while the view is attached and none while it is detached. A view that is detached and then attached again should resume animating even though its size has not changed.

Today startAnimations builds three ValueAnimators as local variables: two scale animators with REVERSE and an INFINITE repeat count, and a rotation from 0 to 360 over 3000 ms. It starts them and lets the references go. It is called once a size is known, from what is probably onSizeChanged, because drawPetal needs radius. Nothing ever cancels these animators. Because they repeat forever, they outlive detachment, and their update listeners keep calling back into the view. Every further call to startAnimations stacks a new trio on the old ones, so the two scale phases can drift against each other and the work grows with each call.

My fix keeps the three animators in fields and adds a cancelAnimations helper. startAnimations calls it first, so a restart replaces the earlier set instead of adding to it. onDetachedFromWindow calls it too. Cancelling on detach raises a new gap: a view that is attached again keeps its size, so onSizeChanged probably will not fire and nothing would restart the animation. So onAttachedToWindow restarts the animations, but only when radius > 0. That guard means a size has already been computed, and it avoids drawing petals with a zero radius on a first attach before layout, when the size callback will start things anyway. I prefer this to a separate "attached" flag or to pausing and resuming, because cancelling and rebuilding is simple and the animators hold no state worth keeping.

cancelAnimations checks only valueAnimator for null. The three fields are always assigned together inside startAnimations on the UI thread, so once the first is set the others follow before anyone can call cancel. One edge remains: a size change while the view is detached would still start the animators. That is unusual, and they stop again on the next detach.

A test should check four things. After detaching, none of the three animators is running. After attaching again with a known size, a fresh set is running. Calling startAnimations twice leaves exactly one running set. Attaching before any size is known starts nothing.